The plan editor's checkpoint callout on the map has no test, so regressions in what it shows go unnoticed. This callout shows a checkpoint's name, plus the time, distance and climb/descent from the previous point. It also has an add button and an error state. The goal is a test that fixes the rounding and unit rules for time and distance. It should also confirm that the add button hands back the checkpoint it belongs to, and that the error state replaces the add button. Planners rely on these numbers being consistent.

MapAnnotationsTest already inflates map callouts inside a MapView, for example the rest and landmark callouts, and reads their text through ViewIds. The plan-edit checkpoint callout is built from a MapView, a Point and a CheckpointNode. As far as I know nothing checks how it formats the leg from the previous point. I'll add a test next to the existing ones that builds it for a CheckpointNode.LandmarkNode wrapping a Landmark named "Summit". The view is located as the one MapView child that the viewAnnotationManager holds options for. This avoids depending on child order.

The duration and distance rules are the part most likely to break quietly, so the test pins them with concrete values. 3725 seconds should show "1" hour and "2" minutes, with the leftover seconds dropped. 1250 metres should show "1.2" and "km", floored to one decimal rather than rounded to 1.3. The climb and descent values from the Triple, 120 and 80, should appear unchanged in the up and down texts. A second call checks the boundaries. With 600 seconds, an exact number of minutes and no hours, the hour view should be GONE. With 999.9 metres, just under a kilometre, the result should be "999" and "m", so the value is truncated and stays in metres. I pass false as the first argument of renderAddPointView in both calls. I don't probe the true case here because its meaning would need a separate look.

Before anything is rendered, the name text should read "Summit" and the add button should be GONE. After rendering, clicking addPointButton must deliver exactly the original node to the callback. I collect the results in a list so that a double delivery would also show up. getData should return the Point paired with that node. Finally, renderErrorView should make errorLayout VISIBLE and hide the add button again, so the user can't add a point whose leg couldn't be computed.

The test depends on the layout exposing every id it reads. The new view binding lists them: nameText, addPointButton, errorLayout, the from-previous hour and minute texts, distanceText, distanceUnitText, upText and downText. I'll import CheckpointNode. The ViewIds entries need to resolve for those names, which is worth confirming when the test is run.